Searching a word online builds the dictionary URL by pasting the raw word into it. Words with spaces, apostrophes, slashes or non-ASCII characters therefore produce broken or wrong links. The page should open correctly for any word the user types.

In searchWordOnline the word is concatenated straight into the path segment between "meaning-meaning-of-" and "-in-hindi.html", and the result goes through Uri.parse. Uri.parse does no escaping, so a space, "?", "#", "/" or a non-ASCII letter ends up raw in the string. A "?" or "#" cuts the path short, a "/" adds a segment, and other characters are left for the receiving browser to guess at. The same URL is built twice: once for the chooser's base intent and again inside the loop that makes a per-package intent for each resolved app. Both places need the same fix, or the choice of app would decide which URL opens.

I'm wrapping the word in Uri.encode rather than building the link with Uri.Builder. The word sits inside a single path segment that has fixed text around it, so encoding only that fragment keeps the current URL shape. Uri.encode percent-escapes everything except letters, digits and a small set of unreserved marks, which covers spaces, slashes and Unicode. A test should check that a word with a space, a slash and a non-ASCII character gives a single escaped path segment in both intents, and that a plain ASCII word still gives exactly the same URL as before.